The UI test helpers in ControllerTest each carry their own copy of the same wait-for-a-window loop. One copy waits for a group window after a row is selected, and another waits for the message dialog that a button click brings up. Any change to how long the tests wait, or to how they detect a shown window, has to be made twice. The helpers should share a single waiting routine. Each test's behaviour and failure messages must stay exactly as they are today.

Two helpers poll in the same way. The one that opens a group window selects a row on the EDT. The other is clickForMessage. Each then loops up to 100 times over Window.getWindows() and sleeps 100 ms between rounds. The group-window helper returns the first showing BFrame or fails with "no group window opened for " plus the name. clickForMessage looks in each showing window for JOptionPane instances. On the first hit it disposes that window and returns the first pane's message, or it fails with "no message shown". Only the acceptance test and the failure text differ between them. I'll pull the loop into a private static helper that takes a Predicate<Window> and a failure string and returns the matching shown Window. It checks isShowing before calling the predicate, as clickForMessage does now.

I could instead have the predicate return the found component directly. Returning the Window is simpler, and both callers need the window anyway, one to cast it and one to dispose it. The cost is that clickForMessage runs all(w, JOptionPane.class) a second time on the matched window to read the message, which is cheap. I dispose only after reading the text, the reverse of the order today. The failure strings, the timeouts and the first-match rule stay the same, so the existing tests should pass unchanged and need no new cases. I need to add the java.util.function.Predicate import.